The splash screen and the privacy policy dialog disagree on the listener type. The splash screen hands the dialog a callback with an `onResult(int, Object)` method, but the dialog only accepts a click-style listener. The agree/decline choice should reliably reach the splash screen.

Right now `BaseSplashActivity` passes an anonymous `DialogListener` from `lib.core.product.listener` that overrides `onResult(int result, Object obj)`. `PrivacyPolicyDialog.setListener` expects a `DialogClickListener` and calls `listener.onClick(0, v)` or `onClick(1, v)` after `cancel()`. These types don't line up, so the handoff is broken. I could switch the splash to `DialogClickListener`. But its code and comments already think in terms of a result code, where 0 means declined and closes the splash and any other value counts as agreed. So I'll add a small `ResultCallback` interface in `lib.base.app.listener` with `onResult(int, Object)`. Both the dialog field and `setListener` will use it, and the dialog will pass the clicked view as the data.

Any other callers of `PrivacyPolicyDialog.setListener` probably need the same switch; I still need to check for them. The new `ChangePhotoDialog` keeps its own `ChangePhotoListener` and needs no change here. A test should pin down three things: disagree delivers 0, agree delivers 1, and a null listener still just cancels the dialog.